Calls to the utilcode TimeUtils getMillis/getString helpers pass a bare literal 1 as the time-unit argument, so the unit is unclear to a reader. The unit should be stated explicitly by name at every such call across the app, without changing any computed dates.

In SupervisionPlanFragment the end date from getDateto() is turned into milliseconds with TimeUtils.getMillis(date, "yyyy-MM-dd" format, 0, 1). That value is then compared against TimeUtil.getTodayBeforeDownTime() to decide between in progress and overdue. The trailing 1 is the unit for the zero time span. A raw int hides that it means milliseconds, and a careless edit could change it to a different number. The same literal appears in HomeNewAdapter, the photo view holders, VisitItemFragment, QuerySkuModel and SuperintendDetailFragment, so I will fix them all together rather than this file alone.

I will use the library's own TimeConstants.MSEC instead of adding a local constant, since utilcode already defines units for this parameter. This assumes TimeConstants.MSEC equals 1, which I still want to confirm in the library version we use. Since the span is 0, any unit gives the same result. Still, using the matching unit keeps the results identical. Each file needs the TimeConstants import. A useful test pins getMillis on a known "yyyy-MM-dd" string to the same value as before.